The x-webview controller mixes up its lifecycle. Its WebView is only built when `destroy()` is called, so the app has to call `destroy()` as a set-up step. `onPause()` then throws the view away. A page that goes to the background and comes back loses its WebView, and later loads do nothing.

The WebView should exist as soon as the controller is made. Pause and resume should keep the same view. Only `destroy()` should tear it down, after which further calls are harmless no-ops.

I'd also like a test for x-audio's single-loop mode: with one source playing, both next and previous should give back that same source.

Right now `WebViewController.destroy()` is where the WebView gets built and configured, with JavaScript on and file access off. `onPause()` calls `destroyWithMonitor()` and nulls the reference. `onResume()` only reloads. The names are swapped against what a host expects from `IWebViewController`. Anything that pauses on backgrounding, which the host probably does, kills the view, and after that `getWebView()` returns null until `destroy()` is called again. The test only passes because it calls `destroy()` first as a set-up call, which is backwards.

I'll move the construction block into the class's `init`, so every controller owns a configured WebView from the start. I keep the interface method names and make each do what its name says. Since `manager.createController("default", context)` hands back the same controller on repeat calls, this still means one view per controller. I also considered creating the view lazily inside `getWebView()`. But `init` is simpler, and the test reads `getWebView()` right after creation anyway. `onPause()` becomes `webView?.onPause()`, and `onResume()` gains `webView?.onResume()` before its existing reload. The old teardown body, `destroyWithMonitor()` followed by clearing the field, moves into `destroy()`. Clearing the field keeps every later call, including `loadUrl`, `onPause` and `onResume`, a no-op through the safe calls. I should check whether any other caller still relies on `destroy()` as set-up; with this change such a caller would destroy its view right away.

In the test I drop the set-up `destroy()` call. After pause and resume I assert that `getWebView()` is still the same instance. Then `destroy()` should leave the shadow reporting `wasDestroyCalled()`. That assumes `destroyWithMonitor()` ends in the WebView's own `destroy`, which I should confirm. After that, `getWebView()` should be null and a further `loadUrl` should do nothing. The existing checks on the loaded URL and on the error listener order stay as they are.

For x-audio I'll add a separate test. I build a queue state with an empty `QueueListener` and give it a playlist holding a single source. After switching the play mode to `SINGLE_LOOP`, I assert that `getNext()` and `getPrevious()` both return that same source instance. That pins the looping rule down by identity, not just by equal fields. The new imports, `assertTrue` among them, go with these tests, and the class comment should now mention the audio queue as well.